The settings screen cannot open because the fragment asks for a layout and view IDs that do not match the names in the app's resources. The layout is called setting, and its rows use names like feedback_layout and exist_layout rather than the *_bar_view names the code expects. The fragment should inflate the real layout and bind the feedback, about, share, update, exit and all-rights rows, so the app builds and the settings tab works.

Right now SettingsFragment inflates R.layout.fragment_settings and looks up its rows by feedback_bar_view, about_bar_view, share_bar_view, update_bar_view, exit_bar_view and all_right_view. The resources define the layout as setting, and the rows use the _layout suffix. The exit row is spelled exist_layout and the all-rights row is allright_layout. Because the names differ, these references cannot resolve against the generated R class, and even if they did, findViewById would return null and the setOnClickListener calls would crash.

I could rename the XML resources to match the code. But the resources are the fixed side here, and TalkListFragment has the same mismatch (talk_layout, talk_list, empty_layout, loading_animation), so I am changing the Java references to the existing names rather than renaming resources. I keep the odd spelling exist_layout as it is, because that is the ID the layout actually uses. examItem still looks up check_version_bar_view, and I need to confirm that ID exists in the setting layout. If it is missing, that lookup stays broken.

R has to list every layout, id and anim entry these fragments use, with consistent values. The listener wiring, the hint text and the avatar compression all stay the same. The real check is launching the launcher activity under Robolectric, switching to the settings tab, and confirming that the layout inflates and each row is non-null and clickable without a NullPointerException.